The UI tests can only "tap" a view by calling its click action directly. That skips the touch-event path a real finger goes through. Views that react to touches instead of clicks, or parents that intercept touches, cannot be exercised. Tests need a real finger tap on a view found by its text.

Right now the `tap` helper finds the view by text and walks up to a clickable ancestor. It calls `performClick` and then idles the main looper. Nothing passes through `dispatchTouchEvent`, so `onInterceptTouchEvent`, `OnTouchListener`s and custom `onTouchEvent` handling are never reached. A screen that depends on them can't be driven this way.

I'll add a sibling helper, `touch`, and leave `tap` alone. It reuses `text` to find the first shown view with that text. It takes that view's position from `getLocationInWindow`, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root's `dispatchTouchEvent`. The touch then travels down the hierarchy the way the window would deliver it. The coordinates only line up if `root` sits at the window's origin, so callers should pass a decor or content root, as the tests already do with a dialog's decor view. Touch state can't be trusted from a clickable ancestor, because it might not be the view under the point, so I hit-test the text view's own bounds. I still idle the looper afterwards, since a touch-driven click is probably posted rather than run inline. A test should pin down that a plain clickable view reached by `touch` fires its click listener, and that a touch listener sees both events.